If the user leaves the splash screen before its 5-second wait is over, the main screen still opens afterwards. Leaving the splash early should cancel the pending launch, so the app does not reappear when the user has navigated away or closed it.

SplashScreen posts a delayed task on myHandler that starts MainActivity once the wait ends. Its onDestroy only calls super.onDestroy(), so the queued message outlives the activity. When the delay runs out, MainActivity is started from a destroyed activity. The existing test only checks the normal path: after idling the main looper, the next started activity is MainActivity. The simplest fix is to call myHandler.removeCallbacksAndMessages(null) in onDestroy, before super. That clears whatever is queued without keeping a reference to the specific Runnable. I could also cancel in onPause or onStop, but then a brief interruption would probably strand the user on the splash. Destroy is the point where the screen is truly gone.

In the test, I build a second SplashScreen with a Robolectric ActivityController, run setup, then pause, stop and destroy it. After that I idle the main looper for five seconds and assert that getNextStartedActivity() is null. That pins down that nothing fires after destruction.